The live-publishing screen no longer builds against the project's current dependencies and package layout. Its WeChat sharing imports still point at the old SDK package, and its list-click listener import points at a package that has moved. It also relies on an event-bus helper and a finish call that no longer fit the current base code. Two behaviour problems come on top of that. After the user crops a new cover photo, the cropped image is never shown or uploaded. Starting an interactive live opens the wrong host screen. The screen should compile again, apply and upload cropped covers, and open the same host screen for every kind of live.

Today this activity imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the old WeChat SDK package. It imports ItemClickListener from the adapter's listener package. It registers with an EventBusHelper and ends itself through finishActivity(). The sibling sharing dialogs and WXEntryActivity are moving to the opensdk package at the same time, so this file has to follow. Otherwise there are two SDK package trees in play, and this class breaks once the old one is gone. The listener import moves to the adapter's base package, where the interface now lives.

For the event bus I register and unregister directly on EventBus.getDefault(), in the same two places the helper calls sit now: setup and teardown. I don't want to keep a thin wrapper here. WXEntryActivity already calls EventBus.getDefault() from de.greenrobot.event, so this matches what the codebase does elsewhere. I still need to check that this file has that EventBus import, and that the subscriber methods are written for that library's conventions. Registration has to stay paired. It happens once in setup and is undone in the teardown that also stops the location client, so nothing leaks if the screen is rebuilt.

Each finishActivity() call becomes finishWithoutResult(). There are three of them: the dialog callback when type is 0 or 2, and both branches of openLiveRoom. Nothing waits for a result from this screen, so ending it plainly is what those call sites mean. I should confirm that the base class provides finishWithoutResult and that it does not change back-stack behaviour in a way callers depend on.

The cover-crop flow is a real gap. onActivityResult handles the camera code by cropping Uri.fromFile(file), and code 9162 by cropping data.getData(). It never handles the crop's own result, so the output of cropCoverImage is thrown away. I add a branch for Crop.REQUEST_CROP that sets coverImage from Crop.getOutput(data) and passes that URI's path to uploadCover. The branch probably sits inside an existing success check, so a cancelled crop should not reach it. If Crop.getOutput(data) ever returns null, however, getPath() will throw. It is worth checking how cropCoverImage builds its output URI, so I know it is always a file URI whose path points at a real file.

In openLiveRoom, the interactive branch currently starts LiveActivity after setting LiveState: mode 1, a stream URL built from the publisher id, and running set to true. The plan is for interactive lives to use LiveHostActy as well, so I point that intent at LiveHostActy and update the comment to match. The LiveState setup, the saveShareState(false) call that stops onResume from reopening the room, and the finish all stay where they are. This only works if LiveHostActy reads LiveState to detect interactive mode, because this branch does not pass orientation or question text the way the other branch does. That still needs a look. The LiveActivity import remains in the file, and I should check whether anything else here still uses it.

Tests should pin down several things. A Crop.REQUEST_CROP result updates the cover view and calls uploadCover with the cropped file's path. An interactive start launches LiveHostActy with LiveState in mode 1 and running. A non-interactive start still launches LiveHostActy with its bundle. The dialog's type 0 and type 2 paths still close the screen. Register and unregister should also stay balanced across the activity's lifecycle.